A subagent-only AgentX agent should be able to build its MIB tree and register its MBeans without opening an SNMP port. Today every agent built on the base agent starts listening on its configuration's port when it is constructed. A subagent gets its requests from a master agent, so it should not listen on that port.

Right now the public SnmpBaseAgent(MBeanServer, String) constructor calls the superclass, wraps the server in a BaseAgent to get _mbeanServer, and then calls start() every time. For a subagent that answers only through its AgentX session, that start opens a port nobody should talk to. It might also clash with a master agent on the same host. The new SnmpAgentX subclass needs a way to skip it. I plan to add a package-private constructor that takes a listen flag, and have the existing public constructor call it with true. That keeps current callers unchanged. Keeping the flag package-private means outside users can't reach it and the public API stays the same.

When listen is false, I still need what start() presumably sets up: the OID tree through setOIDTree() and the MBean registration through registerMBeans(). I should check that start() does no other setup a subagent depends on. A test should confirm two things. First, an agent built with listen false has its tree and MBeans registered. Second, it binds no SNMP port.